The bedrockdataautomation model classes (VocabularyEntity, VocabularyEntityInfo, VocabularyEntitySummary, Blueprint, BlueprintSummary and others) spell out `public` on every class, property, companion and builder member. They also mark the builder's internal constructor and `build()` with `@PublishedApi`. We want these classes to use Kotlin's default visibility instead, with the same source-level API for callers.

Today each model class, such as VocabularyEntity, has a private constructor that takes a Builder. It exposes read-only properties copied from the builder and has a companion `invoke(block)` that applies the DSL block and calls `build()`. The nested `@SdkDsl` Builder has mutable nullable vars, an internal constructor and an internal `build()`, both tagged `@PublishedApi`. Every other declaration except the private constructor and the internal `correctErrors` carries an explicit `public`. Since `public` is Kotlin's default, I can drop it from the class, properties, companion, `invoke`, Builder and its vars without changing what callers can reach. Required fields keep their `requireNotNull` checks and messages, for example in VocabularyEntityInfo and Blueprint.

Dropping `@PublishedApi` is the part that matters. That annotation is only needed when a public inline function references the internal constructor or `build()`. The companion `invoke` here is not inline, so inside these files it is unnecessary. It probably still exists because some inline helper elsewhere builds these types. I still need to check the client and operation extension functions for inline callers of `Builder()` or `build()`, because those would stop compiling. Without the annotation, the internal members also leave the binary-visible surface. I apply the same edit to every model file in the package, including `correctErrors`, which stays internal. Tests should check that the module compiles, that `VocabularyEntity { ... }` still builds with its fields set, and that missing required fields still fail with the existing messages.